The contact and org DAOs expose several overlapping lookups for the same data. The members under one org key are fetched through queryByParentId, getOrgsByParent, findByGroupId, getGroupList, queryList and getContacts. The SHA-1 helper and the user-table methods also have inconsistent names. Callers should use one clear, consistent name per operation, so that it is obvious they read and write the same org data.

Today this loader signs its request with StringUtil.digest on the xsid plus a fixed salt. On success with non-empty data it stores the parsed list through vCardDao.saveContacts(contacts, orgId). On an exception it falls back to vCardDao.getContacts(orgId) and still posts an OrgResultEvent with SUCCESS. Other screens read the top-level list under "-1" through several different vCardDao methods. That makes it hard to tell whether they all hit the same rows, and it is probably why the "-1 / groupName 8" visibility rule is repeated in several places. I am settling on queryOrgMembers(orgId) for reads and replaceOrgMembers(contacts, orgId) for writes, and StringUtil.hash for the digest. On the user table I am renaming findAll, findByJid, update and delete to queryAllUsers, queryUser, saveUser and deleteUser.

This is a rename only. I am not changing the save-only-when-non-empty rule or the SUCCESS-on-cache behaviour. Whether the old DAO methods really did identical queries still needs a look before they are merged. Every call site in the project has to move together, including the files not yet touched. Tests should pin down three things: the token for a given xsid is unchanged, data saved through replaceOrgMembers is returned by queryOrgMembers for the same orgId, and the "-1" top-level list is the same one the screens read.